In the arrival-distribution screen, the local variables that hold the background tasks carry numbered names (task1, task2, task4). The numbers mean nothing, and they suggest a relationship or order between the tasks that does not exist. The names should say what each variable holds. The sibling start-distribution screen has the same issue, and both screens should read the same way. Behaviour must not change.

Right now the initial load does `new SearchBillTask()` into `task2`, the filter and date-dialog handlers each use `task1`, and the station list loader is `task4`. The `task1` variables are each local to their own listener block, and `task2` and `task4` only need names that differ from each other, so the numbers carry no meaning. They only make a reader wonder where task3 is, or whether task1 must run before task2. I'll give the initial search and the branch loader descriptive names (`searchTask`, `branchTask`). Inside the two handlers, plain `task` is enough, because each one sits in its own anonymous listener scope. I'll do the same in the start-distribution activity, including the numbered `intent1`/`bundle1` in the scan branch. That branch can become `intent`/`bundle` because the else branch is a separate block that already uses those names.

This is a pure rename. Execution order stays the same, and so do `searchflag = true` after `execute()` and the reset of `pageNumer` and `code`. The existing comment about setting `searchflag` after execute still holds. I need to check that no rename shadows a field or clashes with another local in the same scope. A test isn't really meaningful here. Compiling, then walking through the initial load, the filter change, the date picker and the branch list is enough to confirm nothing shifted.